The VOD home page fragment has two problems. It should not sign up for app-wide events it never handles. Its launch-app path reads the package name through an unclear accessor, when it should use the fragment's own context. Both need fixing so the page opens and launches reliably.

Today, when a context is present, the launch path calls DeviceInfo.getAppPackageName(fragment.J6()). It takes the package name that way and then hands it to AppLauncher.launchApp. J6() is an unclear accessor. I will replace it with fragment.getContext(), the standard way to reach the fragment's context, which other presenters also pass to DeviceInfo. I keep the surrounding context null check and the checkNotNullExpressionValue guard as they are.

The bigger need is event bus registration. BaseMvpFragment probably registers subclasses with EventBus unless isEventBusEnabled() says otherwise. As far as I can tell, TelveRiaFragment has no subscriber methods. greenrobot's EventBus throws on register when a class has none, so leaving registration on is probably risky. The cleaner fix is to override isEventBusEnabled() to return false, rather than adding a dummy subscriber. I still need to check that the base class really consults this hook for both register and unregister. A test should open the fragment and confirm no registration error occurs, and that launching the app still resolves the package name.